In LoginActivity, the local variable holding the PostXMLTask in both the login flow (capiLogin) and the registration flow (capiRegister) is misspelled as "tastPostXML". The typo makes the code harder to read and search, since anyone looking for "task" usages will miss it. It also looks careless in a class that others maintain. The variable should be spelled correctly in both methods, and nothing else about how login or registration behaves should change.

Both capiLogin and capiRegister build a PostXMLTask with getConTimeout() and getSoTimeout(). Each stores it in a final local named tastPostXML, attaches a CapiXmlInterfaceHandler through setListener, and later calls execute with the server path, the generated XML and getUserAgent(). The name is just a typo for "task". The login method builds its XML with getXML0100(account, password). The registration method builds it with getXML0122 using the selected country and the locale language string.

The fix is a pure rename to taskPostXML. Each variable is local to its method, so every reference is the declaration, the setListener call and the execute call in that same method. I need to update all three in both methods. If I miss one, the build breaks, which makes the compiler the check here. I should also look inside the anonymous listener bodies, which sit between setListener and execute, for any use of the variable, for example to cancel the task. Before finishing, I'll search the file for any remaining "tast" occurrences. I could extract a shared helper, since the two methods look alike, but that would mix a behaviour-neutral cleanup with refactoring. A plain rename stays easy to review.

No runtime behaviour changes. The timeouts, the listener, the execute arguments and the debug log lines stay exactly as they are. A test would add little. Compiling and running the existing login and registration paths once confirms that the requests still go out and the callbacks still fire.